Every place that opens the "db" database passes its own hard-coded schema version of 4. If someone bumps the version in one spot and misses another, opens disagree, and Android runs onUpgrade or onDowngrade unexpectedly. The version should be defined once and shared by every caller.

Right now the roadside hotline screen, MotorClubRegistration, MyVehicle, GuestRegistraion and MotorClubAccount (which has two opens) each build a Databaseconstants helper for "db" with a literal 4. A comment in MyVehicle already warns that this number must match every other open of "db". SQLiteOpenHelper compares the version it is given with the stored one. So a single stale literal during a later schema bump would trigger an upgrade or downgrade from that screen. A downgrade with no override probably throws. I want one public constant, DATABASE_VERSION, on Databaseconstants, and every caller passes that.

I considered moving the version into the helper's constructor. That would change its signature and every call site anyway, so a shared constant is the smaller step. The constant must stay 4 for now, so existing installs see no version change. The MyVehicle comment that names version 4 should probably be reworded. A test should open the helper from two call paths and check that the database's reported version equals DATABASE_VERSION, with no upgrade callback firing.